The JSON object and JSON array requests should drop their success listener when they are cancelled, so a late delivery after cancellation reaches nothing and the request stops holding the listener. Parsing a network response that has no headers should produce an empty header map rather than failing.

Right now `LorroviaJsonRequest` clears `mListener` in an `onFinish` override. The intent, per its comment, is to stop later deliveries and release the reference. But the case that matters is cancellation: a caller cancels and must not be called back. Clearing in `cancel()`, after `super.cancel()`, ties the reset to that event. It is probably also the pattern Volley's own request classes use, so I prefer it to keeping the finish hook. I need to check that the delivery path tolerates a null `mListener`. `LorroviaJsonArrayRequest` has the same hook and needs the same change.

Separately, `parseNetworkResponse` passes `networkResponse.headers` straight into `LorroviaJsonResponse`. That field is probably nullable in the Volley version in use, so I use `orEmpty()` to give a non-null map. The array request needs the same fix. Tests should check two things. After `cancel()`, delivering a response must not invoke the listener. A network response with null headers must parse to a success whose headers are an empty map.